When a transfer's recipient addresses are updated, every recipient in the database is wiped, including those belonging to other transfers. Updating one transfer's addresses should only replace that transfer's own recipients and leave recipients of other transfers untouched.

Right now, whenever addresses is non-null, the code calls daoSession.getRecipientDao().deleteAll(), which takes no transfer argument. It clears the whole recipient table and then inserts the new non-empty addresses for this transfer. That is fine with a single transfer, but with several it silently drops everyone else's recipients. The existing comment even notes that deleteAll() takes no transfer argument, so the scoping was never there.

I'll fetch this transfer's recipients with the DAO's _queryTransfer_RecipientList(transfer.getId()) and delete each one. Everything else stays as it is: a non-null empty list still ends with no recipients, empty strings are still skipped, and a null entry still throws a NullPointerException after the deletion. I'll update the comments to match. A test should create two transfers with recipients, update one, and assert that the other keeps its recipients.